When loading the course list or collecting a course fails with an exception, the app only prints a stack trace, and the user gets no feedback. The UI may keep waiting. Failures should be reported to the listener with a user-facing error message so the screen can show it.

In CourseListRepository, three response handlers parse the server reply inside try blocks. Two of these fetch data, and the third handles the collect action, calling listener.onSuccess with objectBean.getMsg(). Each catch block only calls e.printStackTrace(). When parsing or handling throws, the listener is never told. The presenter or view probably keeps its loading state, or simply shows nothing. The listener already has an onError method that takes a string, so the fix is to call it from each catch.

I use the message "获取失败,请稍后再试" for the two fetch paths and "收藏失败,请稍后再试..." for the collect path, so the user sees which action failed. I keep the stack trace for debugging. There is one edge case: if the exception is thrown after onSuccess has already run, the listener also gets onError. The UI code probably still needs a check that it tolerates this. A test should feed a malformed response and assert that onError is called with the matching message.